The video player activity still compares the requested screen orientation with identity equality (===) instead of value equality. It also calls Java-style getters such as getRequestedOrientation(), getWindow() and isPlaying() where Kotlin properties exist. This draws compiler and IDE warnings and reads poorly. The code should use ordinary value comparison and property syntax, with no change in how playback, orientation toggling or full-screen mode behave.

In onCreate, the activity checks whether requestedOrientation is SCREEN_ORIENTATION_PORTRAIT using ===. If it is portrait, it sets up the toolbar as the action bar. Otherwise it sets FLAG_FULLSCREEN on the window. The floating action button's click listener makes the same === comparison before it switches to landscape. Both sides are Ints, so identity equality on primitives is deprecated, and on them it behaves exactly like ==. The intent is plainly a value comparison, so == is the correct operator. The accessor calls this.getRequestedOrientation(), this.getWindow() and binding.videoView.isPlaying() are Java getters called the Java way. Kotlin exposes them as requestedOrientation, window and isPlaying, and the IDE flags the getter-call form.

I am keeping every branch and its effects as they are. The toolbar setup, the fullscreen flags, the suspend() call inside stopVideo when the video is playing, and the orientation toggle all stay untouched. I am switching to == and property access, not reworking the orientation logic, because the aim is cleanup without behavior change. A test is probably not worth writing. A quick manual check should confirm that portrait still shows the toolbar with working back navigation, that landscape still goes fullscreen, and that the button still toggles between the two. No other files change, so none need a look for similar cleanup.